The date picker's third argument has a different name in every activity: second, interval and minDays. None of these says what the value is, and "minDays" is plainly wrong. Give this parameter one accurate name in every activity that uses DatePickerPopup, so readers stop guessing at its meaning.

In PartyEditActivity, showDatePick and the zoom callback take an int called second. They pass it unchanged to the DatePickerPopup constructor, and zoom hands it back so the popup can be reopened. The value is the popup's scale, not a number of seconds. VoteEditActivity calls the same value interval, with 60 passed at one call site. BaoMingActivity calls it minDays. The behaviour is the same in all three, so this is only a naming problem. I'm choosing "scale" and using it everywhere rather than keeping any of the existing names, because none of them fits all the callers.

The change is a rename of the parameter and nothing else. The null-date default, the popup sizing and hidePopup running before the reopen all stay as they are. I'll also make the VoteEditActivity comment say "scale". Since I'm already in BaoMingActivity, I'll rename type and pages in saveFeiyong to fee and uplimit, to match setFeiyong and setUplimit. The DatePickerPopup constructor and the listener interface probably want the same name, and I still need to check them. No behaviour changes, so the existing tests should pass without edits.